The bottom-tab activity and its helpers are hard to read. A misspelled helper name, restartBotton, resets the tab icons. ViewPager callbacks take generic parameters like arg0, arg1 and arg2, and similar placeholder or oddly cased names appear in the pager adapter, the JavaScript bridge and the data utility. I want clear, meaningful names throughout so the code explains itself, with behaviour unchanged.

In PlatformActivity, the private helper restartBotton puts every bottom icon back to its unpressed drawable (index, type, shop and so on). Both onClick and onPageSelected call it before setting the pressed image for the chosen tab. The name is misspelled and says "restart" when the method really resets, so I am renaming it to resetBottomButtons and updating both callers. The empty ViewPager overrides, onPageScrolled and onPageScrollStateChanged, take arg0, arg1 and arg2. I'm giving them position, positionOffset, positionOffsetPixels and state, which match the listener's meaning. Parameter names don't affect overriding, so the listener contract stays the same.

The same cleanup belongs in the neighbouring classes. ContentAdapter.getItem takes position. The JavaScriptBean constructor takes activity and webView, which means its assignments must use this to avoid self-assignment. DataUtil's DOMAIN field becomes domain, because it is a mutable instance field and not a constant, and its OkHttp callbacks take call, response and e. restartBotton is private, so no other class calls it, but I'll still search the project for stray references. Behaviour should not change, so no new test is needed. A build plus a quick tap and swipe through the tabs should confirm the icons still switch.